The blog post screen only has coverage for the post body, the "Read more" link and the related-posts carousel. Nothing checks that the post's comments appear with their authors, that people who liked the post are listed (for example "bob liked this blog"), or that sharing the post hands out a link to it on the blog site. These are user-visible features of the post screen and could break silently. I want a test that opens the "Forum rules" blog post with a reply and a like set up on the forum side, and checks all three.

Today `blogPostShowsBodyReadMoreAndRelatedPosts` does everything in one method. It opens the blog home through `openBlogHome`, finds the third card, scrolls to it, opens it, and waits until the `BlogFragment`'s adapter has a blog item and `blogList` is not empty. Only then does it check the description, the recommended tag, the first related title, the texts of the post row and the `TrendingBlogHolder` carousel. A second test about the same post needs that whole opening sequence, and copying it would leave two long navigation blocks to keep in step. So I am moving the navigation and the wait into a private helper that returns the `BlogActivity`. The existing test then reads its fragment from `blogFragment` and keeps its assertions as they are.

The new test needs forum-side state the blog stub does not see yet. `BlogCms` is built from `forum.data`. A reply can be added through `forum.data.addPost`, but likes are kept in `forum.threads.state(post).likes`, which sits on the `ForumServer` and not in its data. That is why I pass the whole `forum` to `BlogCms`. The stub can then serve like users as well as comments from the same place the forum endpoints use. I could have copied likes into `ForumData`, but then the two would hold separate copies of the same state. Any other place that builds `BlogCms` with the data object still needs a look, and the stub itself must read likes through the server.

For the test itself, I take topic "99", which is probably the rules post given the share URL. I add a reply "Agreed" from user 2 and a like from user 3 on its first post. Then I open the post. Rendering every row would pull in the carousel and ad-like rows, so I walk `adapter.getCount()` and only inflate items that are a `BlogComment` or a `UserBean`. I collect their texts with the existing `collectTexts`. The assertions are exact strings: "bob liked this blog", plus both "alice" and "Agreed" in the comment text. That probably means user 2 is alice and user 3 is bob in the stub's fixture, which I should confirm before relying on it.

Sharing goes through the options menu. Clicking item 46 should start a chooser, so I unwrap `Intent.EXTRA_INTENT` from the next started activity and check that its `EXTRA_TEXT` contains "/cms/?p=99". I check with contains rather than equality, because the host part comes from `web.url()`, which changes per run. The bare 46 is unclear as an identifier. I need to check that it really is the share item in the blog activity's menu, otherwise the test fails on a null intent rather than with a useful message.

Edge cases: the helper's wait condition only covers the post and the related list, not comments or likes. If those load in a separate request, the new test could run its loop too early and see no `BlogComment` rows. I will check whether they arrive with the post or need their own wait. In the old test the carousel lookup can also leave `carousel` null and fail with an exception instead of an assertion. That behaviour is unchanged, since I keep those lines as they are.

What the tests should pin down: the existing body, "Read more" and carousel behaviour stays the same through the helper. The new test covers three things: like users are rendered in the like line, comments show author and text, and the share intent carries the post's `/cms/?p=` link.